The recipes pager adapter extends a base class with an unclear, meaningless name, `i0_2`, instead of the standard AndroidX fragment pager adapter. Readers cannot tell what it builds on. It should extend the proper, recognisable AndroidX state pager adapter so the recipes tabs stay clear and maintainable.

Right now `RecipesPagerAdapter` imports and extends `androidx.fragment.app.i0_2`. That name says nothing about what the class is. The constructor takes a `FragmentManager` and a `Context`, and the adapter serves `FavoritesFragment` and `SharedRecipeListFragment`. That points to a fragment pager adapter, and probably the state-saving variant. I'll switch the import and the superclass to `FragmentStatePagerAdapter`, which matches the constructor shape. Its state saving also fits tabs that may be torn down and recreated. I'm choosing it over `FragmentPagerAdapter` because I believe the existing base is the state variant, but I'll confirm that before committing.

Other places probably refer to the odd class too, so I need to check whether `i0_2` is still used anywhere or can be dropped. The super call in the constructor, and any behaviour flag it passes, also need a look, along with the overrides such as `getItem`, `getCount` and `getPageTitle`, so they match the real API. A test should confirm the adapter returns the right fragment for each position and the right tab titles from `context`.